The ad-loading constructors in AdLoader are hard to follow because of their names. The sampling parameter is called just "v", which says nothing about its role as the range the random draw is reduced into. Each provider branch holds its random draw in "value0", which reads like a leftover sibling of the sampling variable rather than the number that picks interstitial, full-screen or reward. I want clear, descriptive names for both, with the explanatory comments kept in step. Calling code, sampling odds and ad selection must not change in any way.

The constructors take an activity, an int called v, an int sample and, in the four-argument form, a loadingInfo flag. After storing the activity and returning early if isThrottled(), the code computes value as Math.random() * 1000 modulo v and returns if value > sample. It then reads AppConfig.getAdStatus() and, depending on which provider flag is set (Tencent, Google, TT, KS, Baidu), draws a second random number into a local named value0. That number is taken modulo 9 or 5 and compared against thresholds to choose among interstitial, full-screen and reward loads.

The problem is readability. The name v gives no hint that it is the sampling range, so a reader has to work through the long comment to learn what to pass. The name value0 is worse because it looks like a variant of value, even though it has a different job: it selects the ad format. Someone scanning the branches could easily think the two numbers are linked. The behaviour is fine for this purpose. The names are the whole issue.

I'll rename v to sampleAmount in both constructor signatures and in the this(...) delegation. I'll rename value0 to type in every provider branch, because it decides which kind of ad is loaded. I could go further, for example by pulling the repeated "random modulo N, then threshold" pattern into a helper or replacing the doubles with an enum. That would change structure and could change the random draws, though, and that is not what is being asked for. A pure rename keeps the arithmetic, the comparisons and the branch order byte-for-byte the same, so nobody has to revisit the probability reasoning in the comments.

The comments have to move with the names. The long sampling comment mentions v several times, including the example of 10 and 3, the "any sample >= v" case and the zero case that yields NaN, so each mention becomes sampleAmount. I'll have to re-wrap the lines. The Tencent and Google comments mention value0 and become type. The comment on the three-argument constructor only refers to "the four-argument form", so it needs no edit. The Logger.log messages concatenate the local's value, not its name, so the log output stays the same.

There are few edge cases because nothing behavioural moves. Each type local is declared inside its own else-if block, just as value0 was, so there is no clash between branches. type is a legal identifier in Java. Java passes arguments by position, so callers of either constructor need no change, and no other code file needs to change. I am keeping the current semantics exactly, including how a zero sampleAmount and the modulo-9 split behave. Whether those behaviours are desirable is a separate question.

Because this is a rename, a test should pin down that the observable outcomes stay the same. With Math.random controlled or stubbed, the same inputs should still choose the same provider method as before. That includes the example of 10 and 3 from the comment, the case where sample is at least the sampling range and lets every call through, and the threshold boundaries for type in both the modulo-9 and modulo-5 branches. It should also confirm that loadingInfo still triggers showLoadingToast only when true, and that a throttled instance still returns before any sampling.